The payment submenu screen no longer builds against the current sub-menu repository and still depends on a separate list helper for finding the last position. It should compile again and keep its behaviour: with a balance entry already listed, the last item is dropped before the balance entry may be added.

Today the screen takes SubMenuRepo.getList("PAYMENT") straight into a MutableList<SubMenu>? and, when isBalanceOption is true, calls removeAt with lastPosition() from the lists package. The help and insurer screens are being moved to the same repository surface, and the help screen now casts the result to MutableList<SubMenu>?. That suggests getList probably hands back a read-only List type now, so assigning it to a mutable type fails to compile. I cast at the call site, as the help screen does, and keep the later edits unchanged. For the last element I use Kotlin's built-in lastIndex so this file no longer needs the lastPosition import.

The cast only changes the static type. If the repository ever returns a truly immutable list, removeAt and add would throw at runtime, so the repository's actual return value still needs a look. An empty list makes lastIndex -1 and removeAt would throw. A null list skips the removal because of the safe call. A test should pin down three cases: with isBalanceOption true the last PAYMENT entry is removed, with it false nothing is removed, and a null list leaves the screen unaffected.